Activities and fragments that subscribe to the event bus each name their IBusListener property differently, some `listener` and some `function`. That makes the register/unregister pairs hard to grep and review for leaks. The listener property should have one consistent name everywhere, and behavior should not change.

Right now HomePlayletDetailActivity keeps its RefreshEvent handler in a private `listener` property. It adds that property to Bus in initView and removes it in onDestroy. Other screens do the same thing but call the property `function`, and "function" says nothing about what it is. I'm renaming the property to `busListener` here and in the sibling screens: RechargeVipActivity, NewMyEntertainmentTycoonActivity, WelfareCenterActivity, SubscribeFragment, SubscribePlayletDetailFragment, RechargeCoinCenterFragment and NewMyFragment, plus probably a few more.

This is purely a rename, so nothing else changes. The addListener and removeListener calls must still refer to the same instance. The rename only holds if the declaration and both call sites change together. The comment in initView names the property, so it changes too. I'm not introducing a shared base-class helper, because the screens do not all handle the same events.

There's no logic to test. The check is that it compiles, and that a RefreshEvent still reloads the playlet info.